Several classes reach Kotlin runtime pieces through short, unclear names: a zero-argument callback type with a method `c()`, a null-check helper `ut.n_2.e`, a unit value `et.i0_2.a`, and an empty-bundle factory `g5.c_2.a()`. Readers must guess what each one is. Please switch them to the standard Kotlin and AndroidX names everywhere they are used, so the callback classes read naturally. Behaviour must stay exactly the same.

`SectionOpenAction` implements `tt.a_2` and puts its work in `c()`. Judging by use, that is a zero-argument function. The method null-checks `context` and `sectionName` through `ut.n_2.e`, which also takes the parameter name. It builds a `Bundle` from `g5.c_2.a()` and returns `et.i0_2.a`, which is probably the unit singleton. None of this is wrong at runtime, but nothing in the names says what these things are. I want `SectionOpenAction` to implement `kotlin.jvm.functions.Function0` with `invoke()`, use `Intrinsics.checkNotNullParameter` and `BundleKt.bundleOf()`, and return `kotlin.Unit.INSTANCE`. I prefer a plain rename to adding wrappers or explanatory comments, because the real names explain themselves. The same treatment applies to the one-, two- and three-argument variants, `Function1` through `Function3`.

This cannot be done one file at a time. The interface method changes from `c()` to `invoke()`, so every implementor and every caller has to move together. `ThreeStepClickHandler` calls `onBefore.c()` and `onRecentPhotoClick.b(...)`. `VideoResultScreen` and `FinishAlertContent` cast remembered references to the callback type. I still need to check the remaining callers of `SectionOpenAction`.

The behaviour of `SectionOpenAction` must not move:
- The section name still comes from `localizedName(owner.title)`.
- The bundle still carries `key_section_id` and `key_section_name`.
- The start still goes through the `AvgFunctionListAllActivity` companion.

A no-argument `bundleOf()` should give an empty bundle, as the old factory probably did, but I should confirm that.

A test should pin down three things:
- Invoking the action starts the list-all screen with both keys set.
- It returns `Unit`.
- A null context still fails with the parameter name "context".